The view binding classes, such as PriceDayItemBinding, hold fields for a price-day item layout, but there is no way to build one from a view that already exists. Adapters and dialogs that inflate or recycle a view need to attach a binding to it. If a required child view is missing, they should get a clear error that names the missing ID, not a late null crash.

Right now PriceDayItemBinding has a constructor taking the root FrameLayout plus mRootView, mTvDay, mTvMark and mTvPrice, and getRoot() returns rootView. Nothing looks those children up from a View, so each caller would have to do it by hand. I'll add a static bind(View) factory that follows the same shape as the other binding classes I'm updating alongside this one, like DayItemBinding and InputDialogBinding. It finds each child with ViewBindings.findChildViewById using ids from ViewIds. It uses a labeled block so that the first null breaks out, keeping the offending id in a local. After the block it resolves that id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus the name. Keeping one pattern across all bindings keeps them predictable. It is also better than checking for null later at each use.

The root is cast to FrameLayout, so passing some other view type throws a ClassCastException. That is acceptable for a generated-style contract. This needs imports for NonNull, ViewIds and ViewBindings. A test should bind a correct layout and check each field. It should also remove one child and check that the message names that id.